The expanding button still gets its colours from the old `theme` package, while the rest of the UI is moving to a single palette in `app.ui.icons` accessed through `AppPalette`. Have it use the shared palette so that colours come from one place and stay consistent.

Right now `ExpandingButton` imports `baseBlack` and `baseRed` from `theme` and reads them as properties on `AppPalette`. The title text uses the black and the forward-arrow tint uses the red. Other screens are being switched to the same set of colours: `Greeting` and the history filter screen drop `ThemeColors`, and the search field drops the `Hint` and `TextPrimary` names. In their place the palette exposes extension functions in `app.ui.icons`, called as `AppPalette.baseBlack()` and `AppPalette.baseRed()`. Keeping the `theme` imports here would leave this button tied to a source that is being phased out.

The fix only needs the two imports pointed at `app.ui.icons` and the two usages turned into calls. Behaviour should not change. The expand/collapse toggle and the rotation stay as they are. I still need to check that the new functions give the same colour values as the old `theme` ones. A screenshot test of the collapsed and expanded states should confirm the title and arrow colours haven't shifted.